Creating a meeting can look successful when the server refuses it. A refusal still arrives as HTTP 200. If the body is not valid JSON, the callback crashes. If the body has no conf_id, the code carries on with an empty meeting id. Only a real meeting should go forward, and a refusal should show as an error that carries the server's reason.

Today the creatConf completion handler parses the result into json, then reads conf_id straight away. If parsing failed, json is still null and the optString call throws a NullPointerException inside the callback. If the server answered but refused, conf_id is missing and confId becomes an empty string. The rest of the flow then treats that empty string as a meeting. The root cause is that the HTTP status alone cannot tell success from failure, because a refusal also comes back with 200.

So before assigning confId I will treat the response as a meeting only when json is non-null, ret equals "0", and conf_id is non-empty. Otherwise I call onError and return. The message uses the server's desc when it has one, and falls back to the raw result, so unparsable bodies still show something useful. Checking ret alone would be weaker, because it would miss a "0" response that has no id.

A test should cover four cases: a non-JSON body, a non-zero ret with a desc, ret "0" without conf_id, and a valid success. The first three should reach onError and leave confId unset. The success case should set confId as before. I still need to look at whether the callers' wait dialogs are dismissed when onError runs.